In the theme detail screen's AdMob banner setup, the 16dp value used as the banner container's top padding sits in a variable named adWidth. That name wrongly suggests it sets the ad's width. Renaming it to reflect its role as top padding prevents future misuse or confusion.

Right now the AdMob branch creates the AdView and converts 16dp to pixels with Utils.dpToPx. It stores the result in a local called adWidth. The ad's actual size comes separately from getAdSize(), and the value is only passed as the top argument of bannerParentLayout.setPadding. An existing comment already explains that 16dp is top padding, not width, and that the AppNext path resets the padding to zero. The comment exists partly because the name misleads.

I'll rename the local to paddingTop and use it in the setPadding call. Behaviour doesn't change: same value, same call, same layout params. I'm not pulling the value into a shared constant, because it's used only once here. I'll probably keep the comment because it still documents the AppNext reset. No other code references this local, so nothing else needs updating. A test isn't really warranted for a rename, though a layout check could confirm the container's top padding still equals 16dp.